The scroll-rule code for the material question screens passes bare integers around. Types 1–4 mean scroll by id, by sorter, to the last match and to the first match. Rules 5–8 mean incorrect, bookmarked, noted and correct. The same numbers are hard-coded in the Qindex, wrong-answer and Kotlin single-question view models, and again in the material view model that reads them. Nothing ties producer to consumer, so anyone touching this has to memorise the mapping, and a typo silently changes behaviour. Make these values self-describing and shared, with no change to scrolling behaviour.

Today getBaseRule in this view model picks a rule from the batch flags with a chained ternary. Bookmarked gives 6, noted gives 7, done "0" gives 5, done "1" gives 8, and anything else gives a plain ScrollRule. The navigation methods then set a type: 1 with a qid when fetching by id, 4 for the next question, 3 for the previous one. QuestionAnswerMaterialViewModel.init compares getType() against those same literals. getNextQuestionPosition and getLastQuestionPosition compare getRule() against 5–8. The only link between setter and reader is the comments, which explain the numbers after the fact.

The fix is to give each value a named constant on MaterialAnswerFragment.ScrollRule, so that every producer and consumer refers to one definition. I'm putting them on ScrollRule itself, not in each view model or a separate holder class, because every call site already names that class. The Kotlin KgtSingleQuestionVM also imports it and can write ScrollRule.X. I considered an enum, but setRule and setType take ints. Changing the signatures would touch the fragment's storage, any serialisation and the Kotlin side for no behavioural gain. int constants keep the values identical and the change mechanical.

The values have to stay exactly what they are: T_ID = 1, T_SORTER = 2, T_LAST = 3, T_FIRST = 4, R_INCORRECT = 5, R_BOOKMARK = 6, R_NOTE = 7, R_CORRECT = 8. A ScrollRule that never had setRule called must still fall through to the plain path. I'm not changing the evaluation order in getBaseRule. The order is bookmarked, then noted, then done "0", then done "1". A batch that is both bookmarked and noted still gets the bookmark rule, and a null or other done value still gets the plain rule. Every site in QuestionAnswerWrongViewModel, including its isAll split, and all four type branches in init need converting in the same pass. A leftover literal would still work but would defeat the point. The comment in the wrong-answer model that mentions setRule(5) should name the constant.

Tests should pin the constant values to 1–8. They should also check that getBaseRule returns the expected rule for each flag combination, including bookmarked-and-noted and null done. Finally, getNextQuestion and getPrevQuestion should still produce rules that init routes to the first-match and last-match lookups.